Several Robolectric test classes in this module each carry private copies of the same helpers: starting the screen that a navigation asked for, opening a route, reading a list row, reading a child's text, catching a route no screen registers, reading the lost navigation's extras, and tapping a view to check a toast. The copies have drifted. ParkScreensTest's `started` returns a controller while the others return the activity, and only some versions of `row` scroll first. Each class should use one shared, consistent set of helpers so that new screen tests are quicker to write and behave alike.

Right now ParkScreensTest keeps its own `app` from `RuntimeEnvironment.getApplication()` and its own private helpers. `started` returns an `ActivityController`, so almost every call ends in `.get()`. There is also `open`, a `row` that waits for the view holder but does not scroll, `textOf`, `lost`, `catchRoute`, and `tap(view, message)`, which clicks, asserts the latest toast and then sleeps 850 ms. `decode` reads a QR code from an `ImageView`. PropertyServiceTest and OrderHandleTest hold near-copies of these. OrderHandleTest's `row` calls `scrollToPosition` first, and PropertyServiceTest's `started` returns the activity. Because of that drift, the same call means something slightly different in each class.

I'm moving all of this into one shared top-level file in the same package. `app` becomes a getter, because Robolectric creates a new application for each test. `started` returns the activity, since most callers want that. `startedController` is for the few tests that need the controller, such as the one that pauses and resumes SecurityActivity to check the video, and the assessment form tests that hand results back through `form`. `open` follows `started` and returns the activity. That leaves a problem in `anAssessmentIsAddedWithAPicture`, which needs the controller after navigating. There I navigate with ARouter directly and then call `startedController`, rather than adding a controller variant of `open` for a single caller.

`tap` changes shape. It takes only the view and returns the toast text, and the caller asserts with `assertEquals(message, tap(...))`. The expected message then sits visibly in the test, and the helper no longer hides an assertion. Whatever wait the shared version keeps between taps probably still needs to be there, because the old sleep likely guards against a click debounce. I need to check that before relying on it. `decode` becomes `qrText`. The repeated `ShadowDialog.getLatestDialog().findViewById(...).performClick()` becomes `tapDialog(id)`. The inline picture pick, which writes a PNG into `cacheDir` and feeds a `Uri.fromFile` result back, becomes `pickPicture(screen)`, because other form tests will need it too. The end-of-list check inside `pagedToTheEnd` becomes `noMoreAt(list, 5)`, keeping its "没有更多数据了" wait in one place.

`row` has to pick one behaviour. I'm taking the scrolling one, because it is strictly more useful. That lets me drop the explicit `scrollToPosition(2)` before `rv_warn.tapRow(2)`, provided the shared `tapRow` goes through the scrolling row; I need to confirm that. `catchRoute` stays as it was, with an `IRouteGroup` that registers a plain `Activity`, and its doc should say why it exists: a screen started for result there, where LostRoutes would see no request code.

Every test class also needs its unused imports cleaned out: Bitmap, Uri, File, the zxing classes, the ARouter facade types, Robolectric and RuntimeEnvironment. In ParkScreensTest, ARouter and BitmapDrawable stay because they are still used. PropertyServiceTest should also clear `LostRoutes.requests` in its `@Before` so that it can rely on `lost`. Any test file I haven't opened yet that copies these helpers should switch over too. Otherwise a private `started` or `row` would shadow or clash with the top-level one.

This is a pure refactor, so the check is that every existing test still passes with identical assertions. Things I'll watch for: tests that used to call `.get()` on `started` now get the activity directly. The three tests that use the controller still go through `startedController`. The QR assertions still decode "MC-OFFLINE-1024" and "MC-7-1024-8F3A2C". The toast assertions still see each validation message in order.